The enemy fields that the level screen reads have misleading names. The value that decides how close the hero must be before an enemy attacks is called frameDelay2 on foot enemies and health2 on dragons. The damage an enemy deals is called kind. The score a kill awards is called hitPoints. A dragon's missile height offset is called damage2. Anyone tuning difficulty or fixing combat bugs has to trace every one of these to find out what it does. I want names that say what each value means, and gameplay must stay exactly as it is.

The level screen handles two groups of enemies. For foot enemies in the enemies array, it stops the walk and starts an attack when dx falls between -frameDelay2 and frameDelay2, both ends included. When damageDealt is set, it takes kind off the hero's energy, or off health if energy is zero or below. On a kill it shows a popup and adds hitPoints + 5*level to the score. Dragons follow the same pattern. health2 is the attack range, damage2 is the vertical offset passed to missiles[idx].place, and kind again is the damage a missile does on contact. None of these names describes what the code does with the value, and that is the whole problem.

In Enemy, init takes a damage argument and a kind argument. damage is multiplied by GameState.weapon in react, so it is really how hard the enemy gets hit per strike. kind is the damage the enemy deals out. I'll rename them damageTaken and attackDamage, including the init parameters, so the two cannot be confused. Because attackDamage is a public field on Enemy, the level screen no longer needs the ((Enemy)x).kind casts. I'll keep the cast on x, which is the popup position.

While I'm in Enemy, the boolean touchingPlayer is set from GameState.isInPlayArea at the sprite's bottom centre. When it is true, the enemy drifts down by speed, and walking and the idle frame are suppressed. The comment there describes falling into the play area after spawning in the air, so I'll call it falling. The react parameter action also becomes type, to match the comment that now talks about types 1 to 3.

In CharacterSprite, frameDelay2 becomes attackRange and hitPoints becomes points. In Monster, health2 becomes attackRange and damage2 becomes missileOffsetY. Monster already has a points field. One option is to hoist attackRange and points into Enemy so the level screen reads one field for both. I won't do that now. CharacterSprite's range is a byte while Monster's is a short, and unifying the types would be a behaviour-adjacent change. With matching names in both subclasses, the level screen code already reads the same for both. The comments that mention the old names, such as the score example and the note in Monster that unknown types leave these values at zero, need updating too.

Edge cases are about keeping behaviour identical. The range checks stay inclusive on both sides. The damage cast to byte and negated is unchanged. The missile y offset is still added to dragons[idx].y. Unknown constructor types still leave attackRange and points at zero in both subclasses, so such enemies only engage at dx == 0 and award just 5*level. That behaviour was there before and the rename keeps it. Other callers of these fields, such as spawning or save code, probably exist elsewhere and still need a search so nothing refers to the old names. The compiler will catch any that are missed.

A test should pin the observable numbers. A type 1 CharacterSprite should start attacking at dx of 35 and -35 but not at 36. Its hit should take 2 from energy, or from health when energy is zero. Killing it on level 3 should add 45. A type 1 Monster should stop walking at 110 and place its missile 23 px below its y. react with weapon 3 on a type 1 foot enemy should take 330 from its health.